The parse-status setter on the player's prepare view is named with a typo: it reads "Pare" where "Parse" is meant. The typo sits next to correctly spelled names such as the parse-status constants and the parse-text and parse-loading methods. That makes the API harder to find and easy to mistype. Callers in the player and live-player activities use the misspelled name. The method should be spelled correctly, and every caller should be updated, with no change in behaviour.

In `DmPrepareView`, `setPareStatus(int status)` stores the value in the field `parseStatus`. When the status is `PARSE_FAILURE`, it makes the view visible. Everything around it is spelled "parse": the field itself, `PARSE_SUCCESS` and `PARSE_FAILURE`, `showParseLoading`, `hideParseLoading` and `setParseText`. The method name is the only outlier. I want to rename it to `setParseStatus`. The other choice is to keep the old name as a deprecated alias, but that would leave the misspelling in the public surface for no real gain. The callers probably all live in this project, so a plain rename plus caller updates is cleaner.

In this activity, the method is called in five places. `standardVideoFormat` sets success straight away for a direct URL. The JSON parse callback sets success when `url` is non-null and failure when it is null. The `JSONException` catch sets failure, and so does `onFailure` for network errors. `LivePlayerActivityJava` also has several call sites: on the "200" code path, on the non-200 path, in the exception catch, in `onFailure`, and in its own `standardVideoFormat`. All of them have to switch to the new name, or the build breaks. Before I finish, I still need to search the project for any other references to `setPareStatus`, for example Kotlin activities or layouts that bind to it.

The method body stays as it is, and so do the arguments at each call site. I only change the name, so there are no new edge cases. The compiler is the main check here. A small test could still pin down behaviour: calling `setParseStatus(PARSE_FAILURE)` should leave the view `VISIBLE`, and calling it with `PARSE_SUCCESS` should store that status. That way the rename is tied to unchanged behaviour.